The localized-text loader looks up its strings by bare numeric indices, such as getInitialText(2), 7, 8, 10, 4 and 11. Nothing in the code says which string each number means, so the font setup and the language-flag labels are hard to read. They are also easy to break if the text table is reordered. Every lookup should name the string it wants, matching how the rest of the game refers to its text.

Right now the constructor builds gFont from the flag font, passing getInitialText(2) as the character set. Per the comment, this must run after lc.loadText fills the "textinitial" table. loadScreen then finds text controls 4, 10, 7, 35 and 13 and fills them with initial texts 7, 8, 10, 4 and 11. The numbers are positions in that loaded table, and a reader can't tell which label gets which language. I'm replacing each literal with a named ID from Textinitial, for example TEXT_ID_SELECT_TEXT_STRIP, TEXT_ID_ENGLISH_FLAG and TEXT_ID_THAI_FLAG. The same is happening in ZombiCanvas and the in-app popups, which switch to IDs on Text. Adding comments next to the numbers would still leave them free to drift from the text table.

The key point is that every ID must resolve to exactly the index it replaces: 2, 7, 8, 10, 4 and 11. The control-to-text pairing and the order of lookups stay the same, so behaviour is unchanged. The odd spelling TEXT_ID_VIETANEMESE has to match what Textinitial actually declares. I still need to confirm whether this file needs an import for Textinitial. A test should check that each flag control and the font character set get the same strings as before.